In the driver class adeledrv, two spots use needless explicit boxing or casts: `Integer.valueOf(0)` passed as the rounding precision when building VAT rows, and a `(byte)0` cast in the document check before the "RV" command. They add noise and can trip style or lint checks. Behaviour should stay exactly the same.

When VAT rows are built, the code calls ReceiptMaker.RoundValue with `Integer.valueOf(0)` as the second argument. Later, before sending "RV", it tests `d2.Document != (byte)0`. Neither wrapper is needed. A plain `0` either matches the parameter directly or gets boxed automatically. The byte comparison widens to int either way, so `!= 0` gives the same result. The cleanest fix is to write the literal `0` in both places rather than add helpers or constants.

The one thing to check is RoundValue's signature. If it takes an `Integer`, autoboxing covers the change. If it takes an `int`, the literal fits directly. If it is overloaded on int and Integer, passing `0` could pick a different overload, so that needs a look before I change it. The type of `d2.Document` probably does not matter for the comparison. A test should confirm that the rounded VAT differences and the "RV"/eject path behave as before.